Initializing the readonly websocket ClientConfiguration record runs the parent ClientConfiguration initializer twice, so every default value is set a second time. Each field default should be applied exactly once during record initialization. That keeps initialization predictable and avoids redundant work.

The static $init on the readonly ClientConfiguration value class calls $value$ClientConfiguration.$init with the strand and self map two times in a row. It then calls the readonly-specific generated init. The call appears twice by mistake, so each default goes through populateInitialValue twice. The existing test only checks final field values such as readTimeout and handShakeTimeout. A second pass writes the same defaults again, so that test cannot catch the repeat. I'll remove the second call and keep the parent init followed by the readonly init.

To pin this down, the test will subclass the readonly value type anonymously and override populateInitialValue to record each key before delegating to super. It then runs $init on a fresh instance and asserts that 9 keys were recorded, one per default. This assumes the record has nine defaulted fields, which I need to confirm against the type. The test imports ArrayList for the recorded keys.